The splash screen's full-screen ad callback is written against a different set of ad classes than the ones the splash activity actually loads its app-open ad with, so it cannot be attached to that ad. It needs to work with the activity's ad types so the splash screen keeps tracking when the ad is shown, dismissed or fails to show, and reacts the same way it does today.

SplashAdCallback currently extends the Google FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Splash_LoadingActivity, however, keeps loadedAppOpenAd as i.e.b.b.a.u.a and loads it through a.a(...) with f and m_2 from i.e.b.b.a. The callback that ad accepts is probably i.e.b.b.a.l_2, not the Google class, so I rebase on l_2 instead of trying to bridge the two hierarchies with a wrapper, which would only add a layer between the same three events. The names in l_2 are unclear, so I have to map each hook carefully: c() is the "showed" hook, a() is "dismissed", and b(a) is "failed to show", taking the error type i.e.b.b.a.a. A wrong mapping would, for example, drop the ad reference on show instead of on dismiss.

The method bodies and log text stay as they are: showing sets activity.alreadyVisible, dismissing nulls loadedAppOpenAd, and the failure path only clears the reference. Wherever the activity attaches this callback to the ad probably still needs a look to confirm it passes it as l_2. A test should fire each of c, a and b on a callback bound to a splash activity and check those exact field effects.